The My Cards screen is being taken out of the billing part of the app, but the billing tests still launch it just to check that it shows a layout. The suite should stop depending on that screen so it keeps compiling and running once the screen is gone.

Right now the billing test class has myCardsShowsItsLayout. It launches MyCardsActivity with a plain Intent and only asserts that the content view has exactly one child. It is a smoke check with no behaviour behind it. Once the activity leaves the project, this test and its import are the only places in this file that still tie the billing tests to it. I am deleting the test outright rather than pointing it at another screen. Its only purpose was to cover that one activity, and the other billing screens already have their own tests.

The other imports stay: BillingHistoryActivity, NICBillingStatusActivity, PDFViewerActivity and PagaditoPaymentActivity are still used. The PDF test, which ends by asserting the activity is finishing, becomes the last test in the class, so I need to close the braces carefully. Outside this file, the manifest entry, the layout and any navigation that reaches My Cards probably need a look. No new assertion is needed. The remaining billing tests only have to compile and pass without the screen.